In the date picker on the system notification handling screen, the date text shown for the year–month–day wheels can be wrong. When the year or month changes, the text is built from the wheels before the day range is updated for the new month. So switching to a shorter month, for example from the 31st to February, can produce a date that does not exist, such as February 30th, or can leave the day wheel out of range. Changing the year or month should always leave a valid day selected and show text that matches the wheels.

Today both the year and month item-selected listeners do the same three things in order. They build `text` as yyyy-MM-dd from `year.currentItem + 2010`, the month index plus one, and the day index plus one, each padded to two digits. Then they compute whether the year is a leap year. Then they swap the day wheel's adapter to a `NumericWheelAdapter` whose range fits the month, for example 1 to 28 for February in a common year. Because `text` is written before the adapter changes, it reflects the old day range. Nothing clamps `day.currentItem` either, so an index such as 30 can stay selected after the adapter only offers fewer days.

My fix is to move the text assignment in both listeners to after the `when` block that resets the adapter. Just before it, I clamp the day with `day.currentItem = minOf(day.currentItem, day.adapter.itemsCount - 1)`. That makes the day index valid for the new range, and the text is then derived from values that agree with each other.

Clamping is better than resetting the day to the first item. It keeps the user's choice whenever it is still valid, and only pulls it to the last day of the month when it is not. I keep the leap-year expression and the month classification as they are. The `day` listener probably needs no change, since picking a day cannot make the range invalid, but it is worth a quick check that it builds the same format.

A test should pin down several cases. Choosing day 31 and then switching the month to April should give the 30th. Switching to February in a leap year should give the 29th, and in a common year the 28th. Switching from February 29 of a leap year to a common year through the year wheel should give the 28th. A valid day, such as the 15th, should survive any year or month change. I also need to confirm that setting `currentItem` programmatically does not fire the day listener in a way that overwrites `text` differently. I should check whether `adapter.itemsCount` reflects the newly set adapter right away.